Three problems in the message tab. On devices without the notification-settings screen, the fallback to the app's details screen still fails to open, because that screen needs to be told which package. A reply with no result list crashes the tab instead of showing the empty state. After leaving the tab, the fragment stays subscribed to the event bus and keeps receiving events, leaking it.

When opening notification settings fails, the catch in MessageFragment switches the action to APPLICATION_DETAILS_SETTINGS and puts a "package" extra. The details screen resolves on a data URI with the "package" scheme, not on that extra, so the retry probably fails the same way. I'll set `intent.data` to `Uri.fromParts("package", packageName, null)` and keep the existing extras. I'll also fix the comment, which wrongly says the retry uses the same intent.

In the response handler, `mList?.size!! > 0` throws when `result` is missing. `mList?.size ?: 0 > 0` treats null like an empty list and shows rl_ling. Elvis binds tighter than the comparison, so it reads as intended.

The fragment registers with EventBus but never unregisters. I'll unregister in onDestroy, matching the same fix in QuXiaoFragment and NeedBoatFragment. Where the register call sits still needs a look, so the pairing holds if the fragment is recreated.

Tests should check two things. After switching from the message tab to another tab, the old fragment is no longer registered. When only the details screen resolves, the started intent's data is the package URI.